View lookups across the app go through R.ViewIds, but the generated resource class exposes view ids under R.id. Every binding, view holder and custom view that reads R.ViewIds should use the standard R.id so the code matches what the build generates and compiles.

Today LibraryWidgetGuideBinding assigns the local id from R.ViewIds.guide_know and then R.ViewIds.guide_tip before each ViewBindings.findChildViewById call inside the missingId block. The same nested name is used across the project in findViewById calls, in getContainerId, and in Java and Kotlin imports of com.ralvavan.niangaomama.R.ViewIds. Android generates view ids under the nested class R.id. I could add a ViewIds alias somewhere, but that would be a parallel naming scheme that the resource tooling doesn't maintain. Switching every reference to R.id is simpler and conventional.

The lookup order must stay the same. guide_know is still checked before guide_tip, so when both views are missing the exception still reports guide_know, which is what the existing comment promises. Every file that references or imports R.ViewIds has to change together, including the Kotlin imports, otherwise the build breaks. A test should inflate the guide layout without guide_know and check that the error names guide_know.